The connection speed readout code names its per-second rates as if they were mebibits, but the math produces decimal megabits, which is what the on-screen label shows. The names should match the unit actually computed, so nobody later "corrects" the math into mebibits.

In the tick handler, I take the byte deltas since the previous sample, clamp them at zero, multiply by 0.008 and divide by the elapsed milliseconds, which is clamped to at least 1. Bytes per millisecond times 0.008 gives decimal megabits per second, as the existing comment says, and the worked example (250,000 bytes in 2000 ms gives 1.0) agrees. The locals are called downloadMibps and uploadMibps, though. "Mi" means binary mebi, which would need a factor based on 1,048,576 rather than 1,000,000. So the names contradict both the comment and the "Мбит/с" label in the format string.

I'm renaming the two locals to downloadMbps and uploadMbps. The arithmetic, the clamping and the format string stay exactly as they are. Changing the factor to fit the old names would be wrong, because it would quietly alter the value users see. Both variables are used only inside this block, so nothing else needs to change. A test would check that the displayed values stay the same, for example 250,000 bytes over 2000 ms still shows 1.0.